The push-notification test passes as long as one notification is posted and its tap opens Splash with the "notification" extra. On Android 8+ a notification posted to a channel that was never created is not shown, so the test could pass while users see nothing. It should also confirm the notification's channel exists.

Today JavaPushTest hands a RemoteMessage to AppFireBaseMessagingService. It takes the single notification from the shadowed NotificationManager and checks that the content intent's saved intent targets Splash and carries "from" = "notification". Robolectric records the notification whether or not its channel is real. So if the service stops creating its channel, or uses a different id, the test keeps passing while a real Android 8+ device drops the notification.

I want one more check after fetching the notification. It reads notification.channelId, looks it up with manager.getNotificationChannel, and asserts the result is not null. The null-safe let covers a missing channel id, which fails the same way. This needs assertNotNull imported. The tap-intent checks stay as they are. JavaNotificationsTest gets the same check, so both push paths are held to the same rule.